The screens that launch other activities for a result (batch scan, waybill scan, camera, permission request, area picker, police-info edit) identify each request by a bare number such as 1015, 1005, 1016, 1019, 1001 or 2002. Each number is typed twice in every activity, once where the request starts and once in onActivityResult, and the same codes recur across several screens. It is easy to mistype one side or pick a clashing value. Each kind of request should have one shared, named definition that all screens use, with no change in app behaviour.

In SignScanPoliceActivity, four requests go out with literal codes. Tapping addRecordTxt starts BatchScanActivity with 1016. The edit callback starts PoliceInfoSetActivity with 1019. onUpload sends PermissionsActivity 1015 when permissions are missing. takePhoto launches the camera with 1005. onActivityResult then compares requestCode against the same four literals. For 1015 it calls takePhoto when resultCode is 0. The other three need RESULT_OK: 1005 handles the photo and calls upLoadFiles, 1016 reads the "bundleList" bundle, and 1019 reads the "type" extra for the currentPosition row. The comments next to these branches also quote the numbers.

The problem is only that the numbers are magic and repeated. The same 1015 appears in SignScanActivity, PersonInfoActivity and MyPointActivity, 1005 appears in the first two, and 1016 appears in SignScanActivity as well. Nothing ties the sending side to the receiving side except someone retyping the digits. A typo would drop the result silently, with no compiler help. So I'll give each request kind one name in MyConstant under com.kj.kdff.app.utils and import it everywhere the literals appear:
RESULT_CODE_PERMISSIONS, RESULT_CODE_TAKE_PICTURE_SUCCESS, RESULT_CODE_WAYBILL_BATCH_SCAN_SUCCESS, RESULT_CODE_MODIFY_POLICE_INFO_SUCCESS, RESULT_CODE_WAYBILL_SCAN_SUCCESS and RESULT_CODE_AREA_SUCCESS. The prefix says "result" although these are request codes. That is slightly misleading, but one consistent prefix across all screens matters more here.

I could instead declare private static final fields per activity. That would still leave 1015 and 1005 defined separately in several classes that clearly mean the same thing. A single shared holder is the smaller and more honest fix.

Each constant must keep exactly the old value. The switch is meant to change no behaviour, and PermissionsActivity simply receives the code and passes it back. Within one activity the codes must stay distinct, so the onActivityResult branches cannot shadow each other. They also have to fit in the lower 16 bits, as the current values do, in case any of these activities is ever a FragmentActivity. I am deliberately not touching the result-code conditions themselves: the `resultCode == 0` check for the permission screen and the RESULT_OK checks stay as they are. The `//权限申请返回`-style Chinese markers also stay.

Beyond this file, I need to make the same replacement in several other places:
- SignScanActivity, which uses 1016, 1001, 1015 and 1005.
- PersonInfoActivity, which uses 1015 and 1005.
- MyPointActivity, which uses 1015 on both the launch and result side.
- ModifyReceiverActivity, which uses 2002 for AreaActivity.
- Any other screen that launches CaptureActivity, BatchScanActivity or AreaActivity, which probably has its own copy of these numbers and still needs a search.

The Javadoc and inline comments that mention "request code 1015" or "Request 1005" should be reworded to the constant names, so the text stays correct if a value ever moves.

A test should pin down that each constant equals its previous literal: 1015, 1005, 1016, 1019, 1001 and 2002. It should also check that the codes used within any single activity are pairwise distinct. At the screen level, a Robolectric-style check can cover the dispatch. Starting the camera from SignScanPoliceActivity should record the picture constant as the request code. Feeding onActivityResult with RESULT_CODE_WAYBILL_BATCH_SCAN_SUCCESS, RESULT_OK and a "bundleList" bundle should still reach the batch-add branch, as before.